The protection extras view is hard to read and review because many of its method parameters and locals have meaningless names: the setters and helpers take a parameter called `str`, the loop over cover policy sections counts with `i6`, and the full-insurance footer text sits in `str4`. Anyone tracing how titles, disclaimers, prices, messages or footer links get onto the screen has to work out what each value is from context. I'd like these renamed to say what they hold, with no change at all to what the view displays or how it behaves.

The class implements a protection view interface through a set of small overrides: `addInfoText`, `setDisclaimer`, `setExplanation`, `setPricePerDay`, `setSubtitle`, `setTextForHyperLinkTellMeMore`, `setTextForHyperLinkTermsAndConditions`, `setTitle` and `showMessage`. Each takes a single `String` named `str` and passes it straight to a `TextView` or a `Snackbar`. Inside the larger binding method, a counter `i6` walks the content items of a generic cover policy, and a local `str4` holds `protectionTexts.footer()` before its bracket positions are measured and the span is built. Why these names look like this is unclear, but none of them tells a reader anything.

The need is readability only. The comments already in the file explain real subtleties: the section resource index starts at 0 while the fixed three-section paths pass 1, 2 and 3, and the footer's bracket positions come from the raw text while the span is applied to the text after `stripBraces`. Those comments would land better if the variables they describe had matching names. So I'll call the counter `sectionIndex` and the footer string `rawFooter`, which puts the raw-versus-stripped distinction into the code itself. For the setters, I'll name each parameter after what it carries: `title`, `subtitle`, `disclaimer`, `explanation`, `price`, `message`, and `text` for the info text and the two hyperlink labels.

I'm keeping the scope to names and nothing else. The footer code has `indexOf` and `indexOf2` and clamping logic that I could also touch. But changing how the span bounds are computed would be a behavioural change that needs its own look, so this pass leaves that logic exactly as it is. The Snackbar call keeps `Snackbar.LENGTH_LONG`, and the `(Activity) getContext()` cast stays, along with its comment about the ClassCastException.

Renaming parameters of overridden methods is safe in Java, because parameter names are not part of the signature. The interface declarations and any callers are unaffected, whatever names the interface itself uses. The main risk is shadowing or collisions. I need to check that no field or other local in those scopes is already called `text`, `title`, `message`, `sectionIndex` or `rawFooter`. The bodies use `this.` for field access, which probably keeps the setters clear, but the long binding method is worth scanning for an existing `sectionIndex` or a later reuse of `str4` beyond the block I'm editing. Any other references to `i6` or `str4` in those methods must be renamed too, or the code won't compile.

Beyond this file, there is nothing else to change. No public names move, and no resources, layouts or strings are involved. Comments that mention the old names would need updating, but the existing ones refer to behaviour, not to `str` or `i6`.

Behaviour is meant to be identical, so a clean compile plus the existing tests are the main check. If I add anything, it should pin down the points the names now highlight. For a generic cover policy with N content items, `showPolicyDocument` should receive `getResourceString` for indices 0 through N-1 in order, with a separator after each section. For a full-insurance footer containing brackets, the displayed text should be the brace-stripped footer. Each setter should put its argument unchanged into its own view.